Writing a fatal crash record to the session's temp file uses its own file-append and error-handling code, separate from how the crash controller writes its other records. It should go through the same shared path so crash files are written and failures handled consistently.

Right now writeFatal opens a PrintWriter over a FileWriter in append mode on the sessionId + FATAL ".cls_temp" file. It prints a "fatal at … on thread …" header, prints the stack trace straight to the file, and logs through Log.e if an IOException occurs. That is a second copy of append-to-file logic. I want the fatal record built as one string and handed to the class's append helper. I still need to confirm that helper appends rather than overwrites and that it logs failures the way this method did, because the local catch goes away. Writing the trace into a StringWriter first avoids any IO during formatting. The header now ends in an explicit "\n" rather than println's separator, which is fine on Android.

The same cleanup applies to package lookups. HttpClient gains getPackageInfo, and getVersion uses it. The analytics client drops its own buildId helper and derives versionCode from that same info, with null when the package can't be read. A test should check that two fatal writes both land in the file, in order, each with the header and the full trace.